When a bill payment is started from a saved favourite, the customer's e-mail address entered on the screen never reaches the rebuilt payment process. The payment goes ahead without the e-mail the user gave. The address from the intent extras should carry through to the payment.

In BillPayFavouriteFragment, the result handler builds a fresh BillPayProcess around the current activity and a new Handler. It copies only the mobile number, amount, dynamic JSON and current product from the parcelled process. custEmailAdd is already read from the extras nearby, but nothing puts it on the new object, so the e-mail is dropped. BillPayProcess keeps the address in a custEmailAdd field but has no setter for it, so I need to add setCustEmail. BillPayFragment rebuilds the process the same way and has the same gap, so I fix both places together.

I take the address from the extras rather than from the parcelled process. The extras are the value the user just entered. I have not checked that the parcel round trip keeps the field, so it probably should not be relied on. If the e-mail is optional the extra may be null, and the setter should accept that as-is. A test should run both the favourite flow and the plain flow and assert that the rebuilt process carries the entered e-mail along with the four copied fields.